When the probability table is rebuilt, the hand size of each player is looked up again for every color and value combination. It is a tidiness and efficiency issue: the table should get the same probabilities while fetching each player's hand size only once per player.

Right now, inside the per-player loop, the nested color and value loops call round_.getPlayer(ply).getHand().size() each time a card turns out to be possibly held (it can have that color, is not gone, and is not in the viewing player's hand). That size does not change while we loop over one player's cards, so asking for it again is wasted work and clutters the probability line. I'll read it once into a local handSize right after cardMap.clear(), before the color loop, and divide that by cardsWithoutOwn_.

Nothing changes in behaviour. The cast to float still comes before the division, rounding to three digits is the same, and when ply equals playerNr the size is read but not used. One new point: handSize is now read for every player, including playerNr and any ply whose card loops never run, so a test should compare the whole cardProb_ map before and after for several deals.